The radio item props parser no longer matches the radio item and its children after they were reworked. It still uses the old label setter, the old indicator field and the old change-listener field, so the project does not compile. Setting label, radio colours or onChange from the DSL must keep working against the reworked components.

Today RadioItemPropsParser maps "label" to item.label.setText, "RadioBgColor" and "RadioDisabledBgColor" to item.indicator.setCheckedColor and setCheckedDisabledColor, and "onChange" to item.onChangeListener. In the reworked MaxUIRadioItem the label is probably the shared text wrapper, which exposes setTextValue; MaxUIRadioGroup.setOptions already calls item.label.setTextValue and item.listener. The circle child is now named circle, and the listener field is now listener. The fix is to rename these references one for one. I will not add adapter methods that keep the old names, because the checkbox parser and MaxUICheckBoxGroup are being moved to the same new names at the same time, and aliases would leave two APIs to keep alive.

The behaviour of the handlers stays as it is. "disabled" still goes to setDisable. "checked" still goes through the binding setter, while "defaultChecked" still sets the initial state directly with false as the second argument to setChecked. The onChange lambda still ignores the item and passes only isChecked to function.call. I still need to confirm that circle has setCheckedColor and setCheckedDisabledColor with the same argument handling. A test should set label, both colours and onChange, then check that the text and colours land on the right children and that toggling calls the callback with the boolean.